The product details sheet content no longer builds against the Composer API the project now uses: the calls it makes for the skip check, for reading composition locals and for skipping a group do not match that API. The sheet should compile again and behave as before: a nested-scroll surface with only its top corners rounded to the large corner size, drawn on the neutral background.

Right now the lambda asks composer.shouldExecute with the boolean (intValue & 3) != 2 first and intValue & 1 second. It reads LocalDimensions.LOCAL through composer.consume to get corners.large for the two top radii, and otherwise calls composer.skipToGroupEnd. The Composer the project compiles against probably exposes these as D, z and y, and D takes the int first and the boolean second. The names are unclear, but the sibling lambdas (SelectionScaffoldContent, CardContentLambda, FilterCardContent and others) are switching to the same form. So I follow that form rather than adding a wrapper here. The order of D's arguments matters: I keep intValue & 1 first and the != 2 check second, so that flags of 2 still skip and 0, 1 or 3 still draw.

The surface arguments stay as they are: the modifier, the 0.0F bottom radii, the mask 12, NeutralColors.background, the key -1539806561 for ScreenContentLambda, and 12582912 and 120. Any other callers of the old methods still need a look. A test should check that flags of 2 skip the group, and that other flags draw the surface with only the top corners rounded.